The view-binding classes for the message list items and the demo-money popup look up their child views through R.ViewIds rather than the standard R.id resource class. Examples include the private-message order-batch item, with stvType, tvErrorMsg, tvName, tvOrderId, tvStatus and tvVolumes. The project's view ids are probably exposed only through R.id, so these references need to resolve correctly. Every binding should find its views by the same ids the layouts declare. Inflating these items and popups must behave as ordinary view binding does, with no build break or lookup mismatch.

In the bind method of ItemMessagePrivateOrderBatchBinding, each child view is fetched by calling ViewBindings.findChildViewById(rootView, R.ViewIds.x). Before each call, the local id is set to that same R.ViewIds.x. If a lookup returns null, the code breaks out of the missingId block, and id still holds the view that failed. The class for these constants is R.ViewIds, which is unusual. Android resource ids normally live in R.id, and the layouts' @+id declarations probably generate only that class. So I take R.ViewIds to be the cause, and the fix is to point every reference at R.id.

I change both uses in each pair: the id assignment and the lookup argument. They must stay identical. The missing-view path reports whatever id held when the break happened, so a mismatch would report the wrong view. I keep the lookup order exactly as it is, because the first missing view in that order is the one reported. The casts also stay as they are. stvType must still be a SuperTextView, and a view of the wrong type will still fail with ClassCastException at the assignment, not through the null path. Lookups still search only descendants of rootView, so an id set on rootView itself is still not matched.

The same substitution applies to ItemMessagePrivateBinding, ItemMessagePrivateCommunityBinding, ItemMessagePrivateContentBinding, ItemMessageCenterBinding and PopupChangeDemoMoneyBinding. Other binding classes probably use the same pattern and need a project-wide search for R.ViewIds. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one child and check that the reported missing id is that view's R.id name.